The recipe snapshot callback is out of step with the rest of the recipe-loading code. The owner's recipe state field and the error logger now live under different names. The callback should build against them and behave exactly as before: store each received recipe, and clear it on any error.

Today RecipeStateCallback has two kinds. Kind 0 casts the incoming object to RecipeOuterClass.Recipe and writes it into the owner's recipeState. Kind 1 handles a FirestoreError. It clears that state only when it is non-null, to avoid a redundant write, and then goes on to compare against FirestoreErrorCode.NOT_FOUND. The loader that builds these callbacks, LoadRecipeContinuation, now writes to the owner's mutableState. It also gets its listener from RecipeUtils.watchRecipe. ErrorLogger is now imported from app.analytics instead of Z2. So this callback's references to recipeState and to the old logger package are stale.

The fix is a straight rename: read and write mutableState in both branches and switch the ErrorLogger import. I keep the null-guarded clear and the not-found path as they are, because nothing in the task asks for a change in behaviour. A test should pin that a delivered recipe lands in mutableState. It should also check that an error resets a non-null value to null and leaves an already-null value untouched. Any other code still using recipeState probably needs the same update.